TypedWrapper compiles only against members with single-letter names whose meaning is unclear: audio attribute fields `j`, `k`, `l`, `m` and `n`, an activity result's `j` and `k`, and a video view's `d()`. The delegate listener it implements is also raw and takes a nullable delegate. Now that the surrounding types expose descriptive members and a typed listener, TypedWrapper should use them, with no change in behaviour. That way it keeps compiling against those types, and a reader can tell which audio attribute, result value or playback call is meant.

Today the `l1.e_2` constructor builds an `AudioAttributes.Builder`. It sets content type, flags and usage from `attributes.j`, `.k` and `.l`. It applies `m` through `l1.c_2.a` only when `s_2.a` is at least 29, and `n` through `l1.d_2.a` only when it is at least 32. `A()` calls `d()` on the activity's `videoView` when that view is non-null. The activity-result callback forwards `result.j` and `result.k` to the fragment's `onActivityResult`. `onDelegateCreated` accepts a `LifecycleDelegate?` and stores it in `helper.a`.

The need comes from the collaborators. `l1.e_2` now names its fields `contentType`, `flags`, `usage`, `allowedCapturePolicy` and `spatializationBehavior`. The result type exposes `resultCode` and `data`, and playback starts through the platform `VideoView.start()`. `OnDelegateCreatedListener` probably now carries a type parameter and a non-null delegate. So I switch each access to the descriptive name, implement `OnDelegateCreatedListener<LifecycleDelegate>`, and drop the `?` from the override. I could keep the old names alive as aliases on those types, but that leaves two names for one value. Matching the member names directly is simpler and lets the compiler catch a name that no longer exists.

The mapping has to be exact. `j` becomes content type, `k` flags, `l` usage, `m` capture policy and `n` spatialization. The level checks stay at 29 and 32, with the same `>=` comparisons, so lower levels still keep the builder defaults. `routerRecord.j` and `.k` are untouched because only the result side changes. The null check on the view stays, so `start()` runs only on a real view. With a non-null parameter the delegate can no longer be null when it is stored in `helper.a`. I still need to check that every caller of `onDelegateCreated` passes a real delegate, and that the other listener implementations use the same type argument.

A test should build `l1.e_2` with distinct values and check that the resulting `AudioAttributes` carries the same content type, flags and usage. It should also check that the capture policy and spatialization behaviour are applied only at or above levels 29 and 32. Further tests should confirm that `A()` starts playback when a view exists and does nothing otherwise, and that a stored activity result reaches the fragment with its result code and data in that order. Finally, a created delegate should be stored in the helper before the queued actions run, and the queue should end up cleared.